ContentViewBuilder exposes two names for each operation: the descriptive setters and build, plus the short aliases a(int, int), b(int, int) and a(). Callers are inconsistent and their code is hard to read. Callers should use only the descriptive names, with one name per operation.

Right now a(int, int) forwards to setOfflineState, b(int, int) to setErrorState, and a() to build. Both sets do the same thing, so the aliases only add a second vocabulary. The overload between a(int, int) and a() makes the meaning even harder to guess. I can't mark them deprecated and keep them, because every caller would still compile against the short form. I'll delete the three aliases outright and update the class comment to name setOfflineState, setErrorState and build instead.

Once they're gone, any caller still using them breaks. ContentFragment needs to move to the long names. Its calls into ContentViewManager and ContentFrameLayout use similar short names, so I'll rename those at the same time. Other callers of a/b on the builder probably exist and need a project-wide search. A test should check that setOfflineState and setErrorState both register their texts and that build still produces a manager configured for ERROR and OFFLINE.